In the sanitation update screen, the distance check against the facility location is wrong. The distance helper returns kilometres, but callers compare it with 3000 metres, so almost any location passes. The distance should come back in metres so the proximity check works as intended.

The distance helper computes the great-circle angle with the spherical law of cosines and turns it into degrees. It multiplies by 60 × 1.1515 to get statute miles, then by 1.609344 to get kilometres. Callers compare the result with 3000 and mean metres. A user 50 km away gets about 50 back, which is well under 3000, so the check barely ever fires. The root cause is a units mismatch.

The smallest fix is to return metres by changing the last factor to 1609.344, which gives about 111,190 m per degree. I could leave kilometres and change each caller to compare with 3.0, but the callers' threshold is written in metres. I need to check every caller of this method in the other files to confirm it also expects metres, and that nothing displays or stores the value as kilometres. A test should pin two known coordinates one degree of latitude apart to roughly 111,190 and identical points to 0. The Math.min clamp keeps acos defined for those identical points.